Several views are hidden by passing the bare number 8 to setVisibility, and resources are referenced by raw numeric IDs. Readers have to know that 8 means "gone". The code should use the named View visibility constant instead, so the intent is obvious and the code is easier to maintain, without changing behaviour.

In HideViewAction, case 0 hides the ad card and the next branch stops the shimmer and hides it. Both call setVisibility(8). The value 8 is View.GONE, so behaviour is correct, but the literal hides the meaning. The same pattern appears in the template fragment, the poetry screen and the home screen opener. Those places also carry raw resource IDs, and the home screen opener has a pointless INIT_MARKER local. I am cleaning those up in the same pass. Here I only need to import android.view.View and replace each 8 with View.GONE.

I prefer the named constant over adding a comment, because the constant explains itself and matches the other files. I keep the null checks on binding and the throwUninitialized paths exactly as they are. The result compiles to the same value, so there is no new edge case. A test only needs to confirm that after the action runs, adCard and shimmer report View.GONE.